In the bottom slide dialog builder, the positive and negative button lookups still carry explicit (Button) casts on findViewById. These casts are redundant and flagged by lint as noise. Clean them up so the code reads cleanly without changing how the dialog behaves.

Inside the builder in AppBasicSlideDialog, after the window attributes, gravity and bottom_window_anim animations are set, the code fetches positive_btn and negative_btn by calling layout.findViewById and casting the result to Button. In recent Android SDKs findViewById is generic and infers its return type from the assignment target. That would make the cast redundant and a source of lint warnings. I would still check that the compile SDK level supports this, because otherwise dropping the cast will not compile. I am removing only these two casts. The cast of positive_btn.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

Behaviour does not change. The views resolve the same way, and if an id points at something that is not a Button, it still fails at assignment with a ClassCastException. There is no new logic here, so no test needs to pin anything down. It is enough that the project still compiles and the dialog's buttons still show and respond as before, including the averageButton layout branch.